The date/time formatting code and many other classes guard nulls and compare values through a project-local helper in `fw`. That duplicates what the Kotlin standard runtime already provides, and the guards read differently from the rest of the Kotlin-interop code. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers. Every guard must keep checking the same value with the same name string, and all formatting and comparison results must stay unchanged. This gives the codebase one convention, drops a dependency on custom plumbing, and makes null failures look like ordinary Kotlin ones.

In `RelativeTimeFormatter` every guard goes through `fw.Checks`. Entry points like `formatDay` and `formatTimeAgo` call `checkParameter` on `dateTime`. Each `String.format` or resource lookup result goes through `checkExpression` with a label such as "format(...)", "run(...)" or "toLowerCase(...)". The "yesterday" branch in `formatTimeAgo` uses `Checks.areEqual(now.M, dateTime.M)`. The same pattern shows up in `DateUtils`, `ActionDispatcher`, `RecentSearches`, `OnMediaTypeClicked` and probably more classes across the project. None of these checks does anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` doesn't already offer.

The need is consistency rather than a defect. These classes already act as Kotlin-interop code. `Intrinsics` has direct counterparts for each call: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, `checkNotNull` for the bare check, and `areEqual` for null-tolerant equality. I'll map one to one and keep every argument and label string exactly as it is, so failures still name the same thing. One case looks odd. `formatTimeAgo` runs a parameter check on the fields `this.stringResolver` and `this.dates` under the names "stringResolver" and "dateTimeProvider". I'll carry those names over unchanged rather than tidy them up here, since renaming them would change failure messages.

I could add a thin adapter that keeps the `Checks` name and forwards to `Intrinsics`. That would leave a layer nobody needs and keep the local convention alive. Plain substitution at each call site is mechanical and easy to review. In each file I add the `kotlin.jvm.internal.Intrinsics` import and drop the `fw.Checks` import wherever one exists. `ActionDispatcher` only needs the new import at the top; how it currently reaches `Checks` still needs a look. Whether `fw.Checks` can be deleted afterwards depends on the files I'm not touching, so I'll search for remaining references before removing it.

The edge case I care about most is the equality check in the yesterday branch. `areEqual` has to treat two nulls as equal and a single null as unequal, without throwing. I believe the `Intrinsics` version does this, but I should confirm `Checks.areEqual` had the same semantics so the branch selection can't shift. The same applies to the `displayTime` comparisons against "All Day", "TBD" and "TBA" in `DateUtils.adjustStart`, and the `equals` in `RecentSearches`. For the not-null checks, the exception type and message format may differ slightly from what `Checks` produced. Any test that matches on exact exception text will need updating, but the conditions that trigger a failure don't change.

Nothing else in the formatting logic should move. The "%02d:%02d:%02d" versus "%02d:%02d" choice still hinges on `hours != 0`. The "h:mm a" pattern for today and tomorrow, the bucket boundaries (60 to under 120, 3600 to under 7200, 7200 to under 86400), and the `Locale.ROOT` lowercasing of `label_yesterday` all stay as they are.

Tests should check two things. First, passing null to `formatDay`, `formatTimeAgo`, `DateUtils.toDateKey`, `isNowBetween` and the constructors of `RecentSearches` and `OnMediaTypeClicked` still throws, and the parameter name is the one the code passes. Second, normal output is byte-for-byte the same. Good cases are a duration with zero hours, one with nonzero hours, and a `formatTimeAgo` input in each bucket, including one where the shifted date matches and "yesterday" wins over the hours bucket. `adjustStart` with "TBD" should still advance the date by one.